The rows of the exam report list (sort, child, group and struct items) extend an expandable-adapter base class whose name and methods are unclear single letters. Layout, view binding, data updates, expansion callbacks and the expand/collapse action are all spelled as some form of `a`, `b` or `d`, told apart only by their parameters. That makes these rows hard to read and easy to break. The base class and its hooks should have descriptive names, with every row's behaviour unchanged.

Right now the sort row extends `b_2`. It returns its layout from `a()` and inflates its binding in `a(View)`, where it also sets a click listener that records tracking and then calls `d()`. `b()` is empty. `a(Object, int)` calls super and binds an `ExpandableReportGroup`, and `a(boolean)` updates the expanded flag and the margins. Four overrides share the name `a` and differ only in signature. A reader has to work out which hook each one is, and a small slip in a signature produces a new overload instead of an override.

I want to rename the base type and its hooks together: the layout id getter, view binding, view setup, data update, the expansion-toggled callback and the expand/collapse trigger. The sibling row classes all override the same hooks, so they have to move in the same step. The library side has to carry the new names too. I could put a thin intermediate class over `b_2` that forwards readable methods to the letter ones, but that adds a layer and leaves the unclear names in place underneath. A straight rename is simpler. The existing `@Override` annotations will make the compiler flag any hook I miss.

Behaviour has to stay the same. The `super` call in the data update must remain, and in the click handler tracking must still run before the toggle, because the tracked state depends on the state before the toggle. Some comments in the sibling rows still refer to `d()`, so those need a look. A test should check that a click tracks and then toggles expansion. It should also check that the data update binds the group, and that the expansion callback updates the expanded flag and the margins.